In the utility transaction report, two actions crash instead of guiding the user. On the receipt dialog, a convenience-fee amount that is not a number, such as a lone ".", brings the app down. On the complaint dialog, pressing register before the complaint descriptions have loaded also crashes. Both should show an error message and keep the dialog open so the user can correct the input or retry.

In ReceiptAdapter2 the receipt download handler reads the entered fee as amttxt and computes amt!!.toDouble() + amttxt.toDouble(). A lone "." throws NumberFormatException there. The complaint register handler indexes billers!![descSpinner!!.selectedItemPosition]. billers stays null until the descriptions arrive, so an early tap throws. I could substitute 0.0 for a bad fee, as the NPUtilityDetails watcher now does. A receipt is a record sent to print, though, so I prefer to reject the input. I will guard with amttxt.toDoubleOrNull() == null and show the existing nppls_validamt alert. For billers == null I will show a new descnotloaded string. Both handlers then return@setOnClickListener, and each alert uses the nperror drawable.

The test needs to check both cases. On the receipt dialog I enter "." and expect "Please enter a valid amount", then confirm that "10" still prints. On the complaint dialog I fill the reference and details before the spinner has data, tap btn_register, and expect "The complaint descriptions have not loaded. Please try again." Next I clear the reference and wait for three reasons. Filling both fields first shows the new guard fires and no earlier field check does. The descnotloaded string resource still has to be added.